Download status codes are hardcoded as bare integers across view models and composables, such as 8 for a finished download and 2 for one in progress. This is hard to read and easy to get wrong. Replace them with shared named values so every screen agrees on what each status means.

In PodcastDetailViewModel, uiState combines showsList with observeDownloadUseCase.provideDownloadedEditionByStatus(status = 8), along with the bookmark flow, the message flow and the loading counter. The 8 carries no meaning on its own. The same magic number appears in FullControlViewModel, TimeListViewModel, ModalPlayerViewModel, DecryptedViewModel and DownloadViewModel, and in the PlayBottomSheet and ShareDownloadWithPlayRow composables, and DecryptedViewModel and ShareDownloadWithPlayRow also use 2 for "running". If any one of these drifts, the download badges and the delete buttons disagree across screens.

I'm using the shared com.fenneren.app.Constants, with STATUS_SUCCESSFUL and STATUS_RUNNING, rather than defining a private constant in each file. That keeps one source of truth. Here the change is only the import and swapping the literal for Constants.STATUS_SUCCESSFUL in the named argument. STATUS_SUCCESSFUL must equal 8, or the query returns different downloads, so that value still needs a check. A test can pin the constant values and confirm that uiState still lists only completed downloads.